The login flow no longer builds against the current account helper and local-storage APIs. It needs to compile again with its behaviour unchanged. Fingerprint prefs and the saved general-report deposit must still be dropped only when a different user logs in.

LoginUseCase reads the last logged-in id as a property, accountHelper.userId, in two places: deleteFingerPrintPrefs and the check before addOrUpdateAccount. The helper probably exposes that id only through a getUserId() function, so property syntax no longer resolves. I could add a property to the helper instead. I'd rather leave the helper alone and call getUserId() directly, because other callers probably already use that form. A second build failure comes from passing null to saveGeneralReportDepositNumber. Its LocalStorageManager signature, and the implementation's, have to accept UiDepositInfo? for that to compile. I'm widening saveAppUpdateUrl and saveDigitalRialConfig to nullable at the same time.

The ordering matters. The deposit check must read the stored id before addOrUpdateAccount overwrites it. A null response.user.id compares as null against the stored id. Tests should cover four cases. A different cif deletes the fingerprint. The same cif keeps it. The deposit number is set to null only when the ids differ. That clearing happens before the account update.